Report calls across the code pass the bare number 4 as the message level, and one passes a bare 2. Readers cannot tell what these numbers mean, and they are easy to mistype. Callers should name the level instead, and what gets reported must stay exactly the same.

In JPGISMieShpToXml2Table, two places call rep.report with a literal 4. One is when a row's first column is not an integer; it sets the error flag, and the whole result is then dropped after the loop. The other is when no valid settings are found, which returns null. The same literal shows up in many other report calls, and one spot follows it with a literal 2 and a null message. The numbers carry meaning only by convention.

I plan to give the levels names on Reportable, such as WARNING for 4 and SEPARATOR for 2, and use those names at every call site. I am not adding a second reporting method, because that would change the Reportable contract. The constants must keep the old values so the behaviour does not change. This file probably already imports Reportable, but that needs a check. At least one call in DMFromFolderToTin1Action still passes 4 and needs a look too. A test should check that both messages here still reach the reporter at level 4.